The map options builder writes most of its settings into an options object whose type and fields have opaque one-letter names (o, k, J, G, p, q, l, m, h, i, r, s and so on). Nobody can tell from the builder or from tests which field holds which setting, so reviewing a setter or asserting on the result means guessing. The builder should hold the MapLibre map options type directly and write to its descriptively named fields, without changing any stored value, default or gravity and margin behaviour. Tests should be able to read values like maxPitch by name.

Today MapOptionsBuilder keeps a final symbolOptions of type i40 and writes each setting into a one-letter field. The constructor seeds o to true, k and J to false, and G from FontFamilies.resolve("sans-serif"). The setters map fairly directly: setAttributionEnabled writes k, setLogoEnabled f, setTextureMode o, setFlingEnabled A, setPitchRange r and s, setForegroundLoadColor L, and so on. The gravity setters turn codes 0 to 3 into 8388659, 8388661, 8388691 or 8388693 and store them into p, l or h. The margin setters then read that stored gravity to lay the two margins out in a four-element array in q, m or i. The logic is fine; the problem is that the names are unclear, so checking a setter means holding a private map of letters in my head.

The fix I want is to type symbolOptions as MapLibreMapOptions and use its named fields: textureMode, attributionEnabled, localIdeographFontFamilyEnabled, localIdeographFontFamily, logoEnabled, localeLabelsEnabled, rotateVelocityAnimationEnabled, flingVelocityAnimationEnabled, horizontalScrollGesturesEnabled, quickZoomGesturesEnabled, doubleTapGesturesEnabled, compassGravity and compassMargins, attributionGravity and attributionMargins, logoGravity and logoMargins, minPitch, maxPitch and foregroundLoadColor. Each rename should come from what the setter already means, so the setter name is my main check on every pairing. I'll still confirm each field exists on that type and is writable from here.

I could wrap the object in an adapter with named accessors, or add a comment table mapping letters to meanings. But the setters already assign fields straight in, and the clearest outcome is for the field names themselves to say what they hold. Renaming in place keeps the control flow exactly as it is, including the odd switch shape with its repeated assignment per case. I'll leave that shape alone here, since reshaping it is a separate concern and would make this rename harder to review.

The edge cases are the ones I must not disturb. setLocaleEnabled stores the flag in localeLabelsEnabled but sets localIdeographFontFamilyEnabled to the OR of the flag and textLabels, so passing false still leaves it true when textLabels is true. Gravity codes outside 0 to 3 return without touching the stored gravity. setPitchRange only writes min or max when the Float is non-null. The logo margin expression checks 8388659, 8388691 and 8388693 and falls back to {0, i2, i, 0}, while compass and attribution check 8388659, 8388661 and 8388693 and fall back to {i, 0, 0, i2}. That asymmetry exists today, and I carry it over unchanged. Gravity still has to be set before margins, and the class comment should say so in the new terms.

Beyond this file, anything reading the one-letter fields off builder.symbolOptions has to move too. The test that checks s for 45.0f and G for "sans-serif" becomes maxPitch and localIdeographFontFamily. Other callers that consume symbolOptions probably need a look. The builder's own doc comments mention o, k, J, G, K and p, so they should use the new names. The public field keeps the name symbolOptions, which avoids churn for callers even though the name fits poorly now.

A test should pin down that behaviour is identical after the rename. The constructor defaults should read back as textureMode true, attributionEnabled false, localIdeographFontFamilyEnabled false and the resolved sans-serif family. Each gravity code should store its expected constant, and an out-of-range code should leave the previous value. For margins, set each gravity first, then the margins, and check the four-element arrays, including the logo fallback layout. The locale OR with textLabels also deserves a case. The existing map test already checks the pitch and the font family, but through s and G rather than by name.